The realm helper package refers to Realm through unclear short names such as `ai`, `Hv()` and `Observable.az`, not through the public API names. Code that is written against the normal Realm and RxJava API, for example a test model extending RealmObject, cannot use these wrappers cleanly. The wrappers should be expressed in the real Realm and RxJava names.

QueryFunc is an Rx Func1 from Realm to `io.realm.ai`. Its call runs outer.queryObject with the queryMaker, closes the realm through RtRealm.closeRealm, and returns the object. The type `ai` has an unclear name, and RtRealm.queryObject and QueryMaker are bounded by it as well. Any caller that thinks in terms of RealmObject, such as a test model like a NoteRecord that extends RealmObject, has to go through that opaque type. The fix is to swap in the public names across the package, and here that means only the type: Func1<Realm, RealmObject>, plus the import, the return type of call and the local variable. Adding a cast or an adapter in QueryFunc would hide the mismatch, not remove it.

The behaviour stays the same. The query still runs before closeRealm, and a null result for no match or a failed transaction still passes straight through. The other places must be renamed in step, or the generics will stop lining up: the bounds on QueryMaker, QueryResult and queryObject, plus FindFirstTransaction, CopyTransaction and SaveObjectFunc. A test should check two things. Querying a saved record through this function returns an equal copy. The realm is closed afterwards even when the result is null.